Two small helpers in the warranty question list activity, generateId and getWeightagecal, assign their result to a local variable only to return it on the next line. This is a static-analysis style complaint. The wanted outcome is leaner methods with identical output, especially the generated view tags that save relies on.

Right now generateId builds the tag by replacing spaces with underscores in the question description, then appending position and i. It stores that in tagName and returns it. getWeightagecal stores String.valueOf(achieved_score) in score and returns it. Neither local adds meaning or a debugging hook. They are the classic "immediately returned variable" smell, so I'll return each expression directly.

The one thing to protect is the tag format. The doc comment says save must rebuild exactly this string to find the view again, for example "Claim_no13". So I'll keep the concatenation order and the String.valueOf calls unchanged and only inline them. No callers need to change, since signatures stay the same. A test worth having checks that generateId returns description-with-underscores plus position plus i for a sample question. Another checks that getWeightagecal still returns String.valueOf's formatting, such as "5.0" for 5.0.